The login component wires its graph through in-house copies of Provider, Preconditions and DoubleCheck under unclear package names. Those copies should be replaced by the standard javax.inject and Dagger runtime types, so the providers work with ordinary Dagger and javax.inject code and tooling.

This file builds the login handler provider. It composes ApiProvider, RepositoryProvider, MetricsFactory, OAuthManagerFactory, LoginDependenciesProvider and the others, uses Preconditions for its null checks and DoubleCheck to memoize providers. All three types come from local packages (garteto.HU, garteto.pc0, garteto.xc0) whose names say nothing about what they are. Every provider class in the component implements the local Provider, so the imports cannot move one at a time. If this file uses javax.inject.Provider while a factory still implements the garteto copy, the types stop matching.

So I am repointing the imports here to dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider. The providers, the graph and the Kotlin test change the same way. Adding an adapter would keep both Provider types alive, so I am not doing that. The method names and signatures probably match, but I still need to check the checkNotNull overloads and DoubleCheck.provider. The build also has to declare the Dagger runtime and javax.inject. Tests should confirm that a DoubleCheck-wrapped provider returns the same instance on every get(), and that the handler still builds from the graph.